Pictures saved to the drive are kept at full size even when they are very large, which wastes storage and upload time. Large saved images should be compressed, by file size and by pixel dimensions, unless the user chose to send the original.

CSpaceUtils currently only builds ids, such as joining spaceId and id with an underscore. It offers nothing that tells the save-to-drive path when a picture counts as large. So the save path has no shared rule and probably just keeps every picture as it is. I want two getters: one for a byte threshold of 2 MB and one for a maximum side of 1920 pixels. The saving code can ask these whenever it decides whether to compress. Both take a Context even though they return fixed constants for now. That keeps the signatures stable if the values later come from configuration.

The "sent as original" exception belongs in the caller, not here. I still need to check that each save path honours it. I also need to check whether the size test is strictly greater than the threshold. A test should pin down both values. It should also confirm that an image at exactly 1920 pixels, or exactly 2 MB, gets whatever treatment the caller defines.